The verification-code screen's presenter no longer matches the screen's contract. It calls view callbacks and a model method that the contract does not declare. It also cannot be built by dependency injection, so its error handler and application never get set. As a result, sending a code, checking a code before a new password is set, and logging in with a code do not work. The presenter should build, be injectable, and report each outcome through the contract's callbacks: code sent, code verified, login error. The existing rule of staying silent on service errors should be kept.

Right now LoginVerifyCodePresenter is written against an older shape of the view and model. On a successful send it calls onVerifyCodeSent. For the password path it calls mModel.resetPassword, and on success onResetPasswordSuccess. When login fails it calls onLoginFailed. The contract in LoginVerifyCodeContract declares none of these. VerifyCodeView offers showErrorTip, onCodeSent, onCodeVerified and onLoginSuccess. VerifyCodeModel offers sendVerifyCode, checkVerifyCode and loginByVerifyCode. Neither the constructor nor the fields errorHandler and application carry @Inject. Unless something else wires them by hand, the ErrorHandleSubscriber gets a null handler and UserManager.saveUser gets a null application.

I want to map each call onto the contract and not widen the contract to fit old names. The sibling presenters are being aligned to their own contracts in the same way, so adding aliases here would be the odd one out. Sending maps to onCodeSent. The reset path calls checkVerifyCode and reports onCodeVerified, because the contract says the code is checked before a new password is set. Both login failure branches go through showErrorTip. I'll mark the constructor and both fields with @Inject so Dagger can supply them. resetPasswordByCode keeps its name and signature for now, so callers don't change. The branching stays the same: success fires the callback, a service error shows nothing, and any other failure shows the server message.

One thing needs a look. checkVerifyCode takes a verifyCodeType as its third argument, but resetPasswordByCode passes pwd there. The call compiles, but the value is probably wrong, and the callers and the server's expectations need checking. The module that provides this presenter's model and view also probably needs checking. A test should pin down four things. A successful send calls onCodeSent. A successful check calls onCodeVerified. A service error produces no message. A failed login calls showErrorTip with the server message.